The Javadoc on GameEngine.getSetting reads awkwardly. It calls the method "Bit of a settings word; for example, …", which is clumsy for anyone reading the API. I want the comment to state plainly what the method returns, with the same example. I also want a few groups of methods visually separated for easier scanning. Behaviour must not change.

getSetting(word, bit) returns settings[word] & 1 << bit. The result is non-zero only while that bit is set, and it is the masked value, not 0 or 1. The existing comment already says "non-zero", and I keep that wording and the getSetting(9, 7) example, because callers probably compare against zero. I only change the lead-in to "A bit of a settings word:" so it reads as a sentence. I leave the method body alone. A boolean return would be tidier, but it would change the signature and every caller would need a look. That is out of scope for a comment cleanup.

While in the file, I add a single blank line before drawPortrait, getDefaultLabel, getSpawnPoint, isBusy and selectEntity. This visually groups the many stub methods that throw IllegalStateException("not joined yet"). Whitespace and comments carry no semantics, so nothing else has to change. No new test is needed beyond the existing suite still compiling and passing. If a test covers getSetting, it should keep pinning that the result is non-zero exactly when the bit is set.